The game MIDlet's constructor and the code that starts the game screen carry needless noise. A locale variable is declared outside the try block that uses it and pre-set to null, and the score is set through redundant casts. I want this tidied with no change in behaviour.

In the constructor, `locale` is declared before the outer `try` and then set to null as the first statement inside it, only to be overwritten straight away by `System.getProperty("microedition.locale")` in the inner `try`. I will declare it inside the outer `try` instead and drop the null assignment. That is probably fine only if nothing after the outer block still reads `locale`. I need to check the rest of the constructor for that, and also check that every path through the inner `try`/`catch` assigns it before it is read, or the compiler will reject the read.

Where the game starts, `this.gameScreen` is cast to `ScoredCanvas` before each `setScore` call, once with the top score from `scores.getEntry(0, 0)` and once with 0. The casts are probably redundant because the field is likely already declared as `ScoredCanvas` or a subtype, which I will confirm. If it is, calling `setScore` directly reads better, and nothing is lost because the cast could never fail. There is no change in behaviour, so the tests should only confirm that the initial score still appears both with and without a stored score table.